The shared view model stores values under names that have nothing to do with what they hold. When a rain gauge is opened for charts or maps, the longitude goes into "warning text", the latitude into "error text", the sensor name into "title text", and the screen the user came from into "summary text". Anyone reading or extending this code has to work out the real meaning by hand. That is error-prone: a swapped latitude and longitude would slip through easily. The stored values should carry names that say what they are.

Right now, openChartsMaps in the adapter writes the holder's longitude text to setWarningText and its latitude text to setErrorText. It writes the sensor name to setTitleText and the literal "mainactivity" to setSummaryText. openYearCharts and openYearChartsFromCard also pass the sensor name through setTitleText, next to setSensorNameGroup. The cause is simple. The view model's fields look like generic UI labels, but each one is really carrying a particular piece of data between screens.

I'll rename the fields in RecorderViewModel to say what they hold: longitude, latitude, sensorName and sourceActivity. Other fields get the same treatment, such as latestYear, latestMonth, currentYear and currentMonth. This is better than leaving the names alone and adding comments, because comments don't protect the call sites, and the mix-up between warningText and errorText is just what invites coordinate swaps. The change is a pure rename. Each setter keeps the same value and the same order: navigate is still called first and the view model is set after it, so timing stays as it is. I'm not changing any behaviour here.

Every producer and consumer has to change at the same time, or the build breaks. That covers Frag_Edit_Rain_Gauge, which writes latitude, longitude and "add_rain_guage"; Frag_Charts_Daily; and Frag_Charts_Recordings, which reads the sensor name. The charts/maps screen that reads these values also still needs a look. A test should check that opening charts/maps from a card leaves latitude, longitude, sensor name and the "mainactivity" source in the matching getters, not swapped with each other.